The custom refresh list view now has a different API, and the secret book screen still calls the old methods for turning off automatic load-more, finishing a load-more, ending the loading state and setting page data. The screen should compile against the current API again and keep the same behaviour: load-more starts only when the user pulls up, and null results show as an empty list.

Today SecretBookActivity turns off automatic load-more with setAutoLoadMore(false). In showRecommendedCourses it calls finishLoadMore with the raw list, which may be null, then stopLoading, and then setPageData with the adapter and a list that is never null. The other screens that use this list widget are moving to disableLoadMore, finishLoadMoreData, showContent and updateData, which suggests the widget's methods were renamed or replaced. I map each old call one to one onto those names and keep the order the same. That means finishLoadMoreData still gets the raw, possibly null list before the null is replaced with an empty list. I still need to check that finishLoadMoreData accepts null the way the old call did.

I am not copying CommunityListFragment, which returns early on a null list. Here the comment says a null result becomes an empty list, and I want that to stay true. The GridLayoutManager cast does not change. A test should check three things. First, pulling up triggers load-more and reaching the end of the list alone does not. Second, the loading state ends when results arrive. Third, a null contentList gives an empty list without crashing.